When an entered address is ambiguous, the "Confirm Address" dialog lists the possible matches, but it works poorly: there is no proper confirm button, and the list does not show which match is chosen. Users should see the first match preselected, be able to pick another, and save only after confirming.

In the address-saving flow, when no exact match is found among `addresses`, I show a MaterialDialog titled "Confirm Address" that lists each candidate's first address line. It uses the plain `listItems` builder, passing 0 as the fourth argument, and then calls `w()`, whose purpose is unclear; it probably does not add the confirm button the dialog needs. A plain list also gives no visual hint of a selected row, so the 0 probably does not act as a preselection. I want the list to behave as a choice followed by a confirmation.

I am switching to `listItemsSingleChoice`, where the fourth argument is the initial selection, so index 0 is preselected, and replacing `w()` with `positiveButton()`. The single-choice builder by default waits for the positive button before calling its callback, so `saveAddress(addresses[index], true)` runs once, with the row the user last chose. Whether a positive-button label is set elsewhere still needs a look. A test should check that the first candidate is preselected, that tapping a row alone saves nothing, and that confirming saves the chosen address with the `true` flag.